The constructors of CircleMovementMethod use parameter names that contradict what they actually do. The first argument is named as the TextView colour but becomes the clickable span highlight, and the second is named as the span colour but becomes the TextView background. Callers reading the signature will pass the colours in the wrong order. The names should match the real meaning, with no change in behaviour.

Right now the two-colour constructor takes (textViewColorId, clickableSpanBgColorId) and assigns the first to mClickableSpanBgClorId and the second to mTextViewBgColorId. The doc comment already says "the first id becomes the span highlight and the second the TextView background," so the assignments are the intended behaviour and only the parameter names are misleading. The single-colour constructor has the same problem: textViewColorId goes into mClickableSpanBgClorId, and mTextViewBgColorId falls back to DEFAULT_COLOR.

I could swap the assignments so they fit the current names, but that would quietly flip the colours for every existing caller, because the argument order stays the same. Renaming the parameters to clickableSpanBgColorId and textViewBgColorId keeps every call site working exactly as before and makes the signature agree with the doc comment. I'm leaving the odd spelling of the mClickableSpanBgClorId field alone for now. Since nothing changes at runtime, a test only needs to confirm that the first argument drives the span highlight and the second drives the TextView background, or DEFAULT_COLOR when there is no second argument.